Tapping the camera icon on the one-million edit profile screen should open a bottom sheet offering camera and gallery, fully expanded, with each option wired to the matching picker. The click handler today relies on helpers with unclear names: a context accessor on the fragment, a generic selection callback, a dialog-building extension and a one-letter state setter. It no longer fits the rebuilt edit profile screen. The avatar picker should work against that screen with standard Android and Material calls, so a user can change their profile picture and the behaviour can be tested.

The listener gets a context from `editProfileFragment.L()`. It builds two `SelectionCallback` objects that differ only in their first argument, 0 for camera and 1 for gallery. It inflates `TextViewsBinding` and creates the sheet through a `bottomSheetDialog()` extension on that context. After showing the sheet it expands it by calling `M(STATE_EXPANDED)` on the `BottomSheetBehavior`. I can't tell what `L()`, `bottomSheetDialog()` or `M` do just from their names. The reworked `EditProfileFragment` is plain Java on `BaseHiltEditProfileFragment`, and it overrides `onImageSelected2` to store the picked path as the view model's `imageFile`. I need the picker callbacks to reach that fragment through the sheet-side `ImagePickerAction`, not the generic callback.

So I use the fragment's `activity` as the context, build the dialog with `BottomSheetDialog(context)`, and expand it by setting `state` directly. I keep the same shape: two callbacks with 0 and 1, each passed to `CameraOptionListener` or `GalleryOptionListener` together with the dialog. I prefer this to keeping the indirection. The standard constructor and property say exactly what happens, and they leave nothing project-specific to maintain. The leading comment still refers to `L()`, so I should reword it to say that a null activity means nothing is built or shown.

One ordering constraint stays as it is. `setContentView` must run before the cast of `root.parent` to `View`, because the root has no parent until then. If the activity is null, for example when the fragment is detached, the click does nothing.

`MillionEditProfileTest` should open the edit screen from the profile and click `camera_Iv`. It should then assert that a bottom sheet is showing in the expanded state, with two text rows. Tapping each row should probably dismiss the sheet and start the camera or gallery path respectively.